Every call that pushes data to the running floating service passes a bare -2 as both the source window id and the target window id. Nothing in the calling code explains that -2 means "no particular window", so a reader has to know the window library's internals to understand the call. It is also easy to mistype or copy wrongly. I want these calls in the border detector database code, and the other places that message the service, to say what the value means by using the library's own name for it. Behaviour must not change.

The border detector data access class sends several messages to FloatingLauncherAndDetector through sendData, which it inherits from the StandOutWindow library. These cover appearance and haptic updates (code 7), colour (10), length and position (8), actions (9), enable or disable (11 or 12), and delete (12). Each call passes -2 as the target id and as the source id. The receiving service dispatches on the request code, not on a window id, so -2 signals that no specific window is meant. The number itself tells a reader none of this.

StandOutWindow defines a DISREGARD_ID constant for exactly this purpose. I want to check that its value really is -2 before I rely on it, because the change only makes sense if behaviour is identical. Using the library constant is better than defining a local constant in this project: it ties the meaning to the code that interprets it, and it needs no new name that could drift from the library. I also considered adding a small helper that hides both ids. That would touch more code and could get in the way of callers that someday need a real id, so I am keeping the full sendData signature and replacing only the literals.

The same literal appears in the other callers, and they should all change together so the codebase reads consistently. These include ShowcaseActivity with code 18, both OnBootLauncher variants with codes 2 and 3, DatabaseHelper with codes 8, 0 and 11, and ConfigTable with codes 1 and 14. Inside FloatingLauncherAndDetector the code 3 restart and the getSendDataIntent calls for codes 23 and 4 use it too. Any file that does not already import wei.mark.standout.StandOutWindow needs that import, including this one. Inside the service subclass the name is already in scope. I will search the project for remaining sendData or getSendDataIntent calls that still use -2, to confirm that no files are involved beyond the ones I have listed.

There are some edge cases. The request codes, the bundle keys such as "id", "color", "length" and "actions", and the conditions that guard each send all stay as they are. Only the id arguments change. The enable/disable call keeps its ternary between 11 and 12. The null reply-to-class argument stays null. If DISREGARD_ID turned out to differ from -2, the service's routing could change, which is why checking its value matters.

For tests, the useful thing to pin down is that the intent each of these methods builds is unchanged. That means the same request code, a disregard id for both source and target, and the same bundle contents. A test could capture the intent from getSendDataIntent for, say, the colour update. It would then assert that the ids equal StandOutWindow.DISREGARD_ID and that the value is -2. Beyond that, the project compiling with the new imports is the main check.